The media listeners that drive sequential pronunciation playback in the note editor still call the editor's old method names. The editor's playback API is being renamed, so these listeners must call the new names, or the build breaks and list playback stops advancing or resetting.

Today MediaCompletionListener, on completion, checks whether the finished index i5 is the last entry (size of arrayList minus one). If it is, it calls showIdleView on the EditNotesActivityWisdom. If a network connection is available, it calls playPronunciation for index i5 + 1 with the same list and str. Otherwise it calls showIdleView and shows a toast through the glide helper using string resource 2131951921. The editor activity is moving to resetSpeech and playFromList, and PlaybackCompletionListener and MediaPreparedListener are being updated the same way, so this listener has to follow.

The fix is to rename the calls only and keep the control flow unchanged: the last-item check, the network check, the i5 + 1 advance and the offline toast all stay as they are. I should still look at any other callers of the old names elsewhere in the project. A test should show that playback advances to the next item while online, resets at the end of the list, and resets with the toast when offline.